When a user cancels the system camera or crop screen from the personal center page, the activity still runs its result handling and works on a stream that is never closed. Cancelling should simply do nothing, and the crop result stream should be closed after decoding.

Right now onActivityResult handles requestCode 1 without looking at resultCode. So a cancelled camera capture still sends the media-scanner broadcast and goes on to the crop step as if a photo existed. Further down, the crop result is opened as an input stream `in` and passed to BitmapFactory.decodeStream, but nothing closes that stream afterward. If opening it fails, the catch block only prints the stack trace, and `in` may still be null when decodeStream is called. I plan to guard branch 1 with a check for Activity.RESULT_OK, which needs the Activity import. I will also decode through `in`?.use so the stream always gets closed, and so a null stream just leaves cameraBitmap null.

The existing null check on cameraBitmap already skips saving and uploading in that case, so I don't need a second guard there. I'm probably going to leave the other request codes alone, though their resultCode handling still needs a look. A test should pin down three things: cancelling the camera causes no broadcast and no crop launch, a failed open skips the upload, and a successful crop still decodes and uploads.